When a column read fails inside the application, component or channel row mappers in ApplicationRowMapper, the exception is silently swallowed. The mapper returns a half-filled object, and the caller never learns that anything went wrong. Read failures should reach the caller as Spring data-access errors, so bad rows or schema mismatches show up instead of being hidden as blank data.

Each of the three inner RowMapper implementations in ApplicationRowMapper wraps its setter calls in a try block whose catch for Exception is empty. If a column is missing or a getString call throws, the remaining fields stay unset. The object comes back as if it were valid, and JdbcTemplate has no reason to fail. The same empty-catch pattern sits in ProviderRowMapper and AccessFeedsRowMapper, and those should get the same treatment so the mappers behave alike. Elsewhere, swallowed errors in MonitoringDaoImpl and MonitoringManagerImpl are also being made to propagate.

I'll keep the try/catch and rethrow as DataRetrievalFailureException, passing the message and the original exception as cause. I'm not letting SQLException escape directly because these mappers already import DataAccessException. Spring's unchecked hierarchy is the natural fit, and callers catching DataAccessException will still catch it. The one visible behaviour change is that any failing row now aborts the whole query, which is what I want. A test should feed a ResultSet whose getString throws and assert that mapRow raises DataRetrievalFailureException with the original exception as its cause.